A ScaleFitImageView measured with no width limit and an AT_MOST height limit comes out at the wrong size. It should scale to fit the height, just as an unbounded height already scales to fit the width. For example, a bitmap under a half-height limit should measure at half its width and half its height. Today the height limit is not honoured.

In measureDimensionWithAspectRatioOverscan, the branches for an unspecified width and an unspecified height are handled differently. If only the height is unspecified, the scale comes from measureScale against the padded width. If only the width is unspecified, it calls measureScaleOverscan with Integer.MAX_VALUE as the available width. Overscan probably means "cover both bounds", so the scale is driven by that huge width term. The result is a scale far beyond what the height allows, not one that fits the height. Cover only makes sense when both sides are bounded: with no width bound there is nothing to cover.

I'll make the width-unspecified branch mirror the other single-bound branch. It will call measureScale with the allowed height minus the top and bottom padding, and the content's preferred height. The both-constrained branch stays on overscan. I'll also fix the method comment so it says overscan applies only when both sides are constrained.

The test should build a ScaleFitImageView with adjustViewBounds off. It measures with an UNSPECIFIED width and an AT_MOST height of half the bitmap height. It should then assert that the measured width and height are both half of the bitmap's.